On Android 13 and newer, the test screen registers its task and test-progress receiver so that it can take these broadcasts from outside the app. They only ever come from the app itself. The screen should take them only from its own app, matching the SDK test screen.

In onCreate, TestStartActivity builds an IntentFilter for ACTION_TASK_START, ACTION_ACTUAL_TASK_START, ACTION_ACTUAL_TASK_END, ACTION_TASK_END and ACTION_TEST_COMPLETE. On TIRAMISU and later it registers broadcastReceiver with RECEIVER_EXPORTED. Otherwise, on older versions, it calls the plain registerReceiver. The exported flag lets other apps deliver these actions and drive the test flow. These events belong to the app's own test lifecycle, so the flag should be RECEIVER_NOT_EXPORTED. SDKStartTestActivity is moving to RECEIVER_NOT_EXPORTED too, so both screens will register the same way.

I keep the framework call with the explicit flag and leave the pre-TIRAMISU branch as it is. I don't switch to LocalBroadcastManager, because that would also mean changing every sender. I still need to confirm that all senders of these actions, probably a service and the page bridge, run inside this app. If one runs in a separate package, its events would stop arriving. A test on API 33+ should check two things: an in-app broadcast of each action still reaches the activity, and the same action sent from another package does not.